The weekly ranking block in the product list fragment looks up each product's rank mark with casts to Integer that the compiler does not need. They add clutter and raise redundant-cast warnings. I want these lookups cleaned up, with no change in behaviour: the same mark image, and the same handling when a rank has no mark.

In the weekly ranking block, each of the three slots fills `mark` with `MarkHashMap.getMarkHashMap().get(String.valueOf(productWeek.getRank()))` and casts the result to Integer. Since nothing else is being edited, `getMarkHashMap()` probably already returns a map whose values are typed as Integer, so the cast adds nothing and only triggers redundant-cast warnings. If it returned a raw or Object-valued map, dropping the cast would not compile, so I still need to check that signature before relying on this. I will not change the map's type or add a helper, because that would spread into other files for a purely local cleanup.

The important edge case is a missing mark. `mark` is checked against null after the lookup. In the second and third slots, null hides `rankImg2` and `rankImg3`, and per the comment, null in the first slot switches to the looping recommend animation. Removing the cast does not add unboxing, provided `mark` is declared as Integer rather than int, which I should confirm. I will remove the cast at all three sites together. A test only needs to pin down that ranks with and without a mark render as before, including the null path in each slot.